The helper classes behind the unplayed-episodes screen carry numbered names such as MarkAllPlayedTask2, AddToPlaylistClickListener2, DownloadClickListener2 and SelectAllClickListener4. These names say nothing about which screen owns them or how they differ from their siblings, which makes the code hard to read and to maintain. Please give these helpers descriptive, screen-specific names, keeping behaviour exactly as it is now.

Right now the unplayed-episode fragment starts its "mark all played" work through MarkAllPlayedTask2 in performMarkAllAsPlayed. In setupActionBarButtons it wires the add-to-playlist, download and select-all image buttons to AddToPlaylistClickListener2, DownloadClickListener2 and SelectAllClickListener4. The numeric suffixes probably exist only to keep the names apart from similar helpers used by other screens, so they carry no meaning. I'm giving each one an "Unplayed" prefix plus its role: UnplayedMarkAllPlayedTask, UnplayedAddToPlaylistClickListener, UnplayedDownloadClickListener and UnplayedSelectAllClickListener. I prefer the prefix to a plain rename like "MarkAllPlayedTask", because the other screens get screen-specific names too (DiscoverToggleSubscriptionTask, ExportNowPlayingTask), and without the prefix the names could clash.

This is a pure rename, so behaviour must not move. The new task still clears loading by calling setActionBarVisible(false) and then restartLoad. It still swallows and logs any errors from the database reset and the reload. I also update the comment in performMarkAllAsPlayed so it names the new class. The old classes need to be renamed or removed, and every other reference to them needs checking, probably with a project-wide search. A test should pin down that marking all played still resets the counts and reloads, and that each of the three buttons still starts its action.